The welfare page tests tap buttons with performClick even when the control may be hidden, zero-sized or off screen, so a test can pass on a button no user could reach. Each tap should first confirm the control is actually visible on screen.

In the welfare fragment test, withdrawHandsTheCoinsOverAsAnAmount_H10 signs in with a coin balance of 1234, taps mboundView9 and checks that WithdrawActivity receives "12.34". Under Robolectric a click is delivered whether or not the view is visible or laid out. That means the test says nothing about whether the withdraw entry can be reached. I'm adding a check through the shared Screens.onScreen helper, called on mboundView9 right before the tap. I'm leaving the tap helper itself alone. An explicit call in the test states the precondition and matches how the other welfare-area tests are doing it.

The same check goes before clicks in the clock-in, roulette, scratch-ticket, guagua, taste-ad and receive-red tests. Some of those screens animate in, so they get an idle(100) first, which lets layout settle before visibility is checked. Here the check should pin down that the withdraw control is on screen once the load finishes. The amount assertion stays exactly as it is.